Each test suite carries its own copy of the same small helpers: polling until a background result shows up, collecting a screen's visible text, and so on. The city tests use one version, the launch-ad tests another, and the settings tests a third. The copies drift apart in behaviour and naming, and fixing one leaves the others as they were. The city tests, starting with the first-run locate guide test, should rely on one shared set of helpers. Every assertion they make today must stay exactly the same.

Today the locate-guide test imports `waitUntil` from the city test helpers and, in one spot, calls `CityScreens.texts` by its class name. `waitUntil` takes a boolean condition and polls until it holds. That works, but it gives nothing back. In the vote test this forces a small awkwardness: I wait until `ShadowDialog.getLatestDialog()` is non-null, then call it a second time to get the dialog. The launch-ad, search-city and city-chooser tests each reach for their own copies of the same ideas. `LaunchAdTest` even keeps a private `BooleanSupplier`-based wait and a string-matching event check. So a timeout or polling fix made in one place never reaches the rest.

I want every suite to use the settings helpers, `SettingScreens.waitFor` and `SettingScreens.texts`, so there is one waiting primitive for all of them. `waitFor` takes a supplier and keeps polling while it returns null. It hands back the first non-null value. That shape covers both uses. For the dialog I can simply write `waitFor(ShadowDialog::getLatestDialog)` and assign the result in one step. For plain conditions I adapt each one with `cond ? true : null`.

I could keep a boolean overload next to the value-returning one, or move everything into `CityScreens` instead. Either way I would still have two waiting helpers to keep in line. The value-returning form is strictly more general, so one helper is enough, and the ternary at boolean call sites is a small price.

The ternary matters, though. If I wrote `waitFor(() -> guide.tailButton.isEnabled())`, a `false` result would autobox to a non-null `Boolean.FALSE`. The wait would then end at once, and the assertions after it would run before the background location result arrives. Every boolean condition must therefore map false to null. That includes `!CityEndpoints.votes().isEmpty()` and `texts(chooser).contains("热门城市")`. The method reference `guide::isFinishing` cannot be passed as it stands, since its `false` result would box to a non-null `Boolean.FALSE`. It has to become `() -> guide.isFinishing() ? true : null`.

Other things follow from this. `shown`, `locateAt`, `nextStarted` and `noLocation` stay in `CityScreens`, so those imports remain, and `hotCity` stays there too, called by its class name. Only the wait and `texts` move over. After the switch `assertTrue` is no longer used in this file, so its import goes. The same conversion applies to `SearchCityTest`, `CityChooseTest` and `LaunchAdTest`. `CityChooseTest` also drops its own socket-based dead-server setup in favour of `SettingScreens.deadServer`. `LaunchAdTest` swaps its substring event check for `usageEvent(...).param("adv_id")`. Once no caller is left, `CityScreens.waitUntil` and `CityScreens.texts` should probably go too, but I still need to check for other users first. I also need to confirm that the two `texts` helpers build the visible text the same way. The chooser checks rely on strings like "热门城市", and `CityChooseTest` on the exact " | "-joined form.

No behaviour under test changes, so the assertions stay exactly as they are. The guide still shows "正在定位您所在的城市" first, then the served, unserved or failed text. A vote still carries `cityName` "拉萨", and the phone number only when it is complete. The thank-you dialog still leads to 北京, and a pick in the chooser still ends the guide on 成都. What the suites need to pin down is that every wait actually blocks until its condition holds. I should check that `waitFor` fails with a timeout rather than hanging when the value never arrives. Its polling limit should also be no shorter than the old helper's, or the slower location callbacks could start to flake.